The job tests repeat the same setup and teardown steps in several places. Member registration is copied between test classes, each copy picks its own password ("pw", "p1", "pw123", "pw123456"), and the seekhelp tests repeat the two steps that close the detail screen and pass its result back to the list. This duplication makes the tests harder to read and easy to let drift apart. Register test members one consistent way, with one known password, and make closing the detail screen a single readable step, without changing what any test checks.

In the seekhelp job tests, other() registers a member by posting to member/register with password "pw" and then pulls accessToken from the response's data object. Meanwhile loginNewUser in JobTestBase does the same post with "pw123456" before saving the user as logged in. UserJobsTest has two more inline registrations with their own passwords. I'll move the register-and-parse step into a base helper, newUser(prefix), that returns the data JSON, and have loginNewUser call it. I'm not putting the token extraction in the helper, because callers need different fields: other() wants accessToken, while the user tests want memberName.

Fixing the password at pw123456 affects one place: loginFromHomeMenu types the password after the "bad" attempt, so that value has to become pw123456 or the login would fail. The taken-name test only needs the name to exist, so the password doesn't matter there. None of the remaining logic should change: the seekhelp tests use only the token, and I'm assuming newUser returns the same data object the inline code parsed.

In the seekhelp tests, two tests finish the detail activity and then call receiveResult on the home shadow with the detail's intent, result code and result intent. I'll put that in a backToList(d) helper next to openDetail, so the tests read as open, act, go back. The assertions that follow (the "|2|2|" row text and the comment count of "1") stay the same. They keep checking that the list picks up the like and comment counts from the returned result, and that is the behaviour these tests need to keep covering.